The chart-building code that sets the axis dependency on its data sets uses an unclear nested type, SCSsYj7.FC_2.u6_2. That type should be the chart library's YAxis.AxisDependency, so readers can tell which axis each data set is bound to. The bar, line and blood-pressure chart builders should all refer to it consistently.

In the heart empty-chart builder, the placeholder bar data set's caR610 field gets the axis-dependency value SCSsYj7.FC_2.u6_2.u6. Nothing in that name says it is an axis choice. The same assignment repeats in the water, step, BMI, blood-pressure and category chart builders, and the step coroutine also declares a local variable of that type. Since caR610 holds a YAxis.AxisDependency value, I want to name the type as the library's YAxis.AxisDependency and import com.github.mikephil.charting.components.YAxis here and in each sibling file.

I am keeping the constant as u6. I'm only changing how the type is named, not which axis is selected, so the charts should bind to the same axis as before. Every file that names the old type has to switch together, or the mix stays confusing. This is a refactor with no change in behavior, so a compile plus a quick look at axis placement in each chart should be enough. A test could assert that the data set's dependency equals YAxis.AxisDependency.u6.